Tapping the exchange button on a goods entry should open the detail screen with the data that screen reads. Today it passes the item's id under "item", while the screen expects the goods JSON there, so the wrong data arrives. The listener also relies on unclear fragment members.

Right now, a click on the view with id dh builds an Intent from host.fragment.Y to ShangContentActivity. It puts item.id into the bundle under "item" and launches through host.fragment.a0. ShangContentActivity probably parses "item" as the goods JSON, so an id string is the wrong payload. The field on the item that carries that JSON is title, even though the name is unclear, so I'll pass item.title instead. I keep the key "item" so the receiving side doesn't change. Y and a0 are also unclear names. The fragment is moving to a plain support Fragment with a public context field and the normal startActivity, so I'll use those, matching AppClickListener and BannerClickListener.

The requireNonNull(host) check stays, so a missing host still throws on any click. Clicks on views other than dh still do nothing. The fragment types involved still need a look to confirm they expose context. A test should pin three things: a dh click starts ShangContentActivity with "item" equal to item.title, any other id starts nothing, and a null host throws NullPointerException.